The comment on moduleClassAttributes in the JAI registry installer tells readers to check the module tag against the library name "on line 84". That line reference goes stale whenever the file is edited. The comment should point at something that stays correct.

The javadoc above moduleClassAttributes says every triple covers only classes in javax/media/jai/registry. It also says the tag -fda675c3c7-ordsys-javax-media-jai-registry must match the library name, and it locates that name by line number. Any edit above that point moves the line, so the pointer quietly goes wrong. I have not confirmed that the name is still on line 84. Naming the member that holds the value, libraryName, survives reformatting and lets a reader jump straight to it. I should still check that this field exists and holds exactly that tag.

This is a comment-only fix. The arrays and their triples stay as they are, so no behaviour changes. A test that compares each module entry in moduleClassAttributes against libraryName would pin down the invariant better than any comment. Other installers probably have similar line-number or count references in their comments that are worth checking.